The loading spinner view's animation keeps running after the view is removed from the window, because nothing ever stops it. This wastes frames and can keep the view alive longer than it should. The spinner should stop animating when it leaves the window and resume spinning when it is attached again.

Right now startAnimation builds chasingAnimator as a local ValueAnimator running from 0f to 1f. The comment says it serves only as a per-frame tick. Once the method returns, nothing holds a reference to it, so no other code can cancel it. The update listener probably keeps invalidating the view even after the view is detached, which also keeps the view reachable from the animation system. The fix is to promote chasingAnimator to a field. Then the lifecycle callbacks can reach it: cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow.

On attach I guard for null, since startAnimation may not have run yet. I also check isStarted so an animator that is already running is not restarted. That matters on the first attach, where startAnimation probably already started it. I'd rather reuse the one animator than build a new one on each attach, because building anew would stack listeners. Whether the animator is set to repeat still needs a look. A test should detach the view and assert the animator is no longer started, then reattach it and assert the animator is running again.